In the recharge screen, the field holding the handler that kicks off the delayed ad refresh is named `handler2`, which says nothing about its purpose. Readers have to trace its use to understand it. The name should state that it drives the ads, and behaviour must stay unchanged.

In `RechargeActivity`, the constructor-time setup queries goods through `ServerConnector`, calls `loadDefaultAds()`, then creates a `RechargeHandler` bound to the activity and posts an empty message with a 2000L delay. That handler lives in a private field named `handler2`. The numeral suggests a first handler exists somewhere, but this field's role is the delayed follow-up after the default ads load. I'll call it `adsHandler` so the name matches the nearby ads loading. I'm keeping the `Handler` type and the `RechargeHandler` class as they are, since renaming the class would touch more than this field needs.

Because the field is private, the only references should be inside this class, at the declaration and the two setup statements. I still need to search the file for any other `handler2` use, such as removal of pending messages on destroy, before calling it done. No test should change its outcome, so a compile plus the existing behaviour check is enough: the message is still sent once after 2000 ms.